The prefetcher's trace markers for "RV Prefetch" and "RV Nested Prefetch" go through an unclear internal helper, `b0.i_2`, whose `a`/`b` calls say nothing about what they do. The prefetch passes should instead be marked through the standard AndroidX tracing API, so they show up reliably in system traces and read plainly as begin/end sections.

Right now `run()` opens a section with `b0.i_2.a("RV Prefetch")` and closes it with `b0.i_2.b()` in the `finally` block, after resetting `postTimeNanos` to 0. The nested-prefetch path uses the same pair around the loop that calls `prefetchViewHolder` for the nested positions. The names tell a reader nothing, and the helper is probably a thin wrapper over platform tracing. `TraceCompat.beginSection`/`endSection` is the supported call: it handles older API levels and clearly pairs begin with end. I am keeping the same section names so existing trace tooling and anything that filters on those names still work.

Pairing is the edge case that matters. Every begin must stay matched by an end in a `finally` block, including the nested section that runs inside the outer one, so that an exception still unwinds both sections in LIFO order. This is a swap of one call for another, so the try/finally structure does not change. I need to add the `androidx.core.os.TraceCompat` import, and the project must depend on androidx.core. I should also check whether other callers still use `b0.i_2`, and drop it if none do. A test could record trace sections and assert that begin and end stay balanced, including when prefetch throws.